The Plus T Mbo classes pass access-control flags as bare numeric literals such as 2L to addAtEnd, delete and setValue. Readers cannot tell what these numbers mean. The flags should read as named Maximo constants, with behaviour unchanged, so that intent is clear and future edits are less error-prone.

In PlusTLabTrans, when a qualification is not found in the labor transaction's usage set, the code calls qualUsageSet.addAtEnd(2L) and then sets qualificationid with 11L. The 2L is the no-access-check flag, but nothing says so. Sibling classes (PlusTVS, PlusTSchedDispSet, PlusTQualService, PlusTJobPlan, PlusTWO) have the same habit. I am replacing 2L with MboConstants.NOACCESSCHECK across them, which means importing psdi.mbo.MboConstants here.

I only touch the literal 2L, so the emitted value should stay identical, assuming NOACCESSCHECK is 2. The combined values 11L and 3L stay as they are for now. Rewriting them as OR'd constants is a separate decision and needs checking against which bits they contain. Comments that say "2L" should probably be reworded later. A test only needs to confirm that a missing qualification still gets a usage row with the right qualificationid.